The Bitmovin player fragment no longer builds against the rest of the app. It still refers to its inflated view under an unclear name, `z0`. It also calls a custom-theme check, a user getter on the application and a cast-session call by names the shared code does not offer under those names. Those shared pieces have been reworked along with the new main screen and base fragment, and this player screen has to follow them. The goal is for it to compile and act as it does now: same layout, theming, player language and casting behaviour.

Today `onCreateView` inflates the Bitmovin layout into a field called `z0`. It hides that view and returns it early when there is no activity, and otherwise looks up the video container, casting text and mini controller inside it before building the player view. `applyTheme` takes colours from the current instance only when `ThemeUtils.isCustomThemeEnabled()` is true. `createPlayerView` reads the language from `EitvApplication.getInstance().getUser()`. The cast handling calls `sessionManager.endSession()` when the remote media cannot be used and when reading its JSON throws.

The cause is that the helpers around this screen now use other names. The new `BaseFragment` keeps the inflated view in a protected `rootView` field, and it reaches the user through `EitvApplication.getInstance().getCurrentUser()`. So the user getter here should be `getCurrentUser()`. Holding the view in `rootView` makes the player match the other fragments, such as `EpgFragment`. I still need to check that `BaseFragment2` provides `rootView`, probably through `BaseFragment`, so the field resolves and is not declared twice. The theme check becomes `ThemeUtils.isThemeEnabled()` and the cast call becomes `sessionManager.stopSession()`. I still need to look at both to be sure they exist and mean the same thing. For `stopSession` in particular, it should end the cast session and not just hide the UI.

I am renaming instead of adding alias methods back into the shared code. Aliases would keep two names alive for the same thing, and the rest of the app has already moved on. The behaviour stays as it is. The early return without an activity still hands back a hidden view. The instance colours still go through `Color.parseColor`, which throws on a malformed colour string. The language still comes from the user only when one exists.

A test should check four things. Creating the fragment without an activity returns a hidden root view. With an activity, the player container is found inside that view. Instance colours apply only when the theme helper reports a theme. A JSON error while setting up casting ends the cast session.